In the Spring datasource wizard's finish logic, the local variable holding the second element from the page is called `lobHandlerElement`. It actually comes from `getUCDSElement()`, which is the credentials-adapter element paired with the datasource. The misleading name makes the code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now, when finishing, the wizard takes `datasourceElement` from `getDSTarget()` and a second element from `getUCDSElement()`, storing the second in `lobHandlerElement`. It enters the in-place update branch if both elements are non-null or if `isMultiElement()` is true. Inside that branch, when more than one element was generated, `elements[1]` replaces that second element, or is appended to the root if there is none. When only one element was generated, the stale second element is removed. The logic is correct, but the variable name reads like leftover from a LOB-handler wizard. The getter's name, UCDS, which is probably a user-credentials datasource, suggests the element is really a credentials adapter.

I'll rename it to `credentialsAdapterElement` everywhere it appears: the null checks, `replaceChild`, and `removeChild`. I won't rename `getUCDSElement()` itself, because that would reach into the wizard page and its other callers. This is purely a rename, so none of the control flow changes. Existing tests for replacing, appending, and removing the second element should pass unchanged.